In the view model, the email sign-up and sign-in functions, registerWithEmail and loginWithEmail, name their password parameter with the unclear abbreviation "pss". The name reads oddly in signatures and IDE hints, and someone reading the code has to guess what it means. The parameter should be named plainly as a password in both functions. Behaviour must stay exactly the same.

Right now registerWithEmail and loginWithEmail both take a `pss` string. It is checked with isBlank alongside the email. It is then passed to firebaseAuth.createUserWithEmailAndPassword or signInWithEmailAndPassword. Nothing about the logic is wrong. The problem is only the name: "pss" is unclear, while the Firebase methods it feeds plainly expect a password. I'll rename the parameter to `password` in both signatures. Every use inside the functions changes with it: the blank check and the Firebase call. The empty-input message "Email and password cannot be empty", the onResult(false) early return and the coroutine flow all stay exactly as they are.

Positional callers are unaffected because the type and order don't change. Any caller that passes the argument by name, as `pss =`, would stop compiling. I still need to search the project for named-argument uses of either function and update them. No other code should depend on the old name. A test only needs to confirm that behaviour is the same. Blank email or password should still set _authError and report false. Non-blank input should still reach the matching Firebase auth call.